When a new hint arrives while an earlier one is still on screen, the earlier one's auto-hide still fires and closes the new hint too soon. Also, if a hint comes in while every non-custom view is turned off, the custom island disappears and does not come back. Both should behave properly.

`runHide` is declared as a Kotlin function type, `() -> Unit`, not as a `Runnable`. Each time it is passed to `Handler` it probably goes through SAM conversion into a new wrapper object. So `handler.removeCallbacks(runHide)` at the top of `show` never matches the callback that was posted earlier, and the stale `hide(true)` still runs after `delayTime`. Declaring it as a `Runnable` gives one stable instance that works for both posting and removing. The place that posts it still needs a look to confirm it uses this same field.

The second problem comes from `hide(false)` clearing the custom island before the new views are built. If neither `mView` nor `mLingDongView` ends up enabled, the early return leaves the island gone. I record before the hide whether `mLingDongCustomView` existed, and if so call `show(ActionType.Custom)` before returning. That goes down the Custom branch, so it does not recurse back into this path. When no island existed, `isShowing` stays false as it does now. Tests should cover three things: a second hint within the delay is not hidden early; a fully disabled hint restores an existing island; and with no island present, nothing is shown.